The passcode settings screen never receives its passcode manager when the screen injector sets it up, so resetting the passcode through its confirm sheet can't request the lock. The screen should be wired up like the other settings screens so confirming a reset works.

ScreenInjector switches on the target type. It already fills EmailSubjectTemplateFragment with user preferences and analytics, and WelcomeFragment with app preferences from the Hilt component. PasscodeFragment has no branch, so its passcodeManager field stays unset. Its onDialogResult handler, reached through the confirm sheet's DialogActions and its reset dialog id, would then have nothing to act on. The fix is a new branch that sets target.passcodeManager from component(target.requireContext()).passcodeManagerProvider.get(). I should still check that the component exposes that provider. I'll follow the pattern the injector already uses and not add a separate injection path, so every screen gets its dependencies the same way.

A test should inject a PasscodeFragment and check that passcodeManager is set. It should also check that confirming the reset sheet requests the lock, while deny and cancel leave it alone.